The account tests create a user only with a plain ASCII email and a two-letter password, and they never log back in afterwards. So nothing shows that an account created with a plus-tagged email and a non-ASCII password can later log in with those same credentials. Users with such addresses or passwords could be locked out and no test would notice. The account-creation test should cover this full round trip.

Today the create-account test in AccountTest types "pw" as the password. It then hits the existing-account and invalid-email alerts, and creates "bob@example.com" as Bob Ray. It stops once it confirms the verify screen, the display name and that the user is unverified. The password only has to get past client checks, and the account is never used again, so how the email and password are encoded on the way out is never tested.

I'll switch the password to "Blåbær9", which has non-ASCII letters and a digit. I'll change the email to "bob+pano@example.com", because a '+' is a character that form or URL encoding can quietly turn into a space. The verify screen should echo the email exactly. Then I'll clear the user through UserManager, load AccountActivity.FRAGMENT_LOGIN and wait for button_login. I'll type the same credentials and wait until isLoggedIn is true. This is better than checking request bodies directly: it proves the stored credential matches what a later login sends, whatever encoding is used. The fake server probably has to keep the password it registered and compare it on login, and I still need to check that. The existing-account and invalid-email steps now also use the new password, which is fine.

SharingTest gets a similar logout-and-login round trip for Facebook, checking that the auth key stays the same. The test here should pin down that creating the account and logging in with exactly the same email and password both succeed.